The app grid's CarouselAdapter holds its row list and config, but it does not produce or bind row views. So the native app list cannot show its folder icons, and taps and long presses on a row never reach the command callback. Each row should appear as a folder icon bound to the current config. Row taps and long presses should go to the command handler. A row view that has been recycled should ignore input until it is bound again. The placeholder key list should follow whatever list the adapter currently shows, across submits, and not a fixed list.

Today the adapter sets up coroutineScope, tracker, config, an empty item list, and a placeholderList built as a MatchGroups of kind 1 over the adapter itself. It also enables stable ids before any observer registers. What it lacks is the view-holder side: there is no onCreateViewHolder, no onBindViewHolder and no onViewRecycled. That means RecyclerView has no row views to show. Separately, the placeholder list needs to read stable keys from the adapter's current list. The kind of WrappedList that does that is 2, which resolves its rows through getCurrentList and so follows every submit. Kind 1 wraps a plain list of rows.

In onCreateViewHolder, each row becomes a FolderIconView wrapped in a NativeDragViewHolder. The holder's click and long-click listeners forward the event into coroutineScope.h, and I set those listeners on the view once at creation, not on every bind. onBindViewHolder reads the row from differ.currentList at the given position, stores it as boundRow, and calls rowView.bind(row, config). It reads the list on each bind, so a submit followed by a rebind picks up the new row. onViewRecycled clears boundRow and resets the view. The holder's listeners probably check boundRow, which keeps a late tap on a recycled view from firing a command for a stale row. I want to confirm that in NativeDragViewHolder.

Tests should check three things. First, a created holder's view forwards taps and long presses to the command function. Second, binding sets boundRow and hands the current config to the view. Third, recycling nulls boundRow, so events are then ignored. For placeholderList, its size and keys should track getCurrentList after a new list is submitted.